Several Robolectric test classes each carry their own copy of two small helpers. One opens a screen by finding a labelled row in the navigation drawer list, clicking it and letting the app settle. The other counts how many recorded fake-server requests contain a given fragment. The copies have already drifted apart: some compare labels in one direction, some in the other, one throws when the row is missing, and one returns a boolean instead of a count. These helpers should live once on the shared test driver, so every test opens drawer screens and checks requests the same way.

In the EpaperTest setup, the test finds the drawer ListView by R.id.drawer_list and walks its adapter. It calls performItemClick on every row whose item equals the localized menu_epaper string, then calls driver.settle(). The class also has a private count(String) that synchronizes on driver.server.requests and tallies entries containing the substring. JetsoTest, GalleryBookmarkTest, DailyRankSearchTest and SectionListsTest repeat the same ideas with small differences. DailyRankSearchTest has a requested(String) that returns true on the first match. SectionListsTest's openFromDrawer settles and returns after the first match, and throws an AssertionError when no row matches. The rest simply fall through silently.

The root need is duplication. Each of these tests drives the real app through AppDriver and its fake server, so the driver is the natural owner of "click this drawer row" and "how many requests hit this path". I will add openDrawerRow(activity, label) and count(String) there. Each test then keeps only the lines that are really about its own screen. I prefer a count over a boolean because the existing assertions need exact numbers, such as 1 for getIssueDetail and 2 for couponRedeem, while the boolean callers can write count(...) > 0. A boolean helper alongside it would just bring back the split I am trying to remove.

For the drawer helper, the copies disagree on a couple of edge cases that need a decision. One is whether to click every matching row or stop at the first. Stopping at the first and settling is the sensible behaviour, since clicking twice would push two fragments if labels were ever duplicated. The other is a missing label. Failing loudly, as openFromDrawer already does, is better than silently staying on the home screen and then failing later on a confusing assertion. The label comparison should be label.equals(item), so a null adapter item does not throw a NullPointerException. The count helper must keep the synchronized block on driver.server.requests, because the server thread appends to that list while the test reads it.

In this file, the drawer-walking lines in setUp shrink to a single driver.openDrawerRow call, and the private count method goes away. Every call site becomes driver.count with the same arguments and expected values, including the zero check before the storage permission is granted. The android.widget.ListAdapter import becomes unused and should be dropped, while ListView is still needed. The same edits apply to the other test classes. Their now-unused imports probably need a look too.

No new behaviour is under test, so the check is that every migrated test still passes with exactly the same expected counts. The epaper browser should still issue exactly one getIssue request, and the download flow should still fetch p1 through p4. A deliberately wrong label passed to openDrawerRow is worth trying once by hand, to confirm it fails with a clear message rather than timing out.